Callers elsewhere in the code look up the shared SalesDocument record type by the names parser, TYPE_KEY and DEFAULT_ARGS, the names used on other record classes. SalesDocument only provides it as formatter, so those lookups fail to compile. SalesDocument should answer to all of these names.

Today SalesDocument has one static SalesforceObjectType, formatter. The static block builds it once as new SalesforceObjectType(4, 0), and every instance's toJson uses it. The other record classes are gaining the same aliases: ApplicationBlockItem gets DEFAULT_ARGS, DorneRa gets parser and DEFAULT_ARGS, and ContentLinkLoader now reads ContentDocumentLinkRecord.TYPE_KEY. So shared code probably reaches SalesDocument by one of these names as well.

I'll declare parser, TYPE_KEY and DEFAULT_ARGS as static finals and assign them to formatter inside the existing static block, the same way DorneRa chains its aliases. That keeps a single instance instead of building a second SalesforceObjectType. They have to be assigned after formatter in that block, or the block would not compile. A test should check that all four names refer to the same object.